The composable wrapper lambdas in the app pass their changed-flags through a project-local ComposeUtils.updateChangedFlags helper. The helper lives under several different packages: runtime, app.runtime and app.compose.runtime. This lambda in ComposeInvoker is one of the call sites. Every wrapper should use the Compose runtime's own updateChangedFlags, from androidx.compose.runtime, instead of a local copy. That removes the duplicated, scattered helpers, so the flag handling in recomposition lambdas matches what the runtime itself expects. It also means no wrapper depends on one particular copy of the helper.

ComposeInvoker.invoke switches on a case index and calls one of five composables: ActionCard, VideoPlayerOverlay, closeContinueBar, AnimatedPromptCard and AnnotatedTextView. Each call passes the Composer plus a flags value run through ComposeUtils.updateChangedFlags, imported from runtime.ComposeUtils. In some cases the argument is flags | 1 and a second changed value goes through untouched. In others the argument is changed | 1 and flags is an ordinary parameter. This ordering is not uniform across the cases, and I do not want to disturb it.

The issue is the helper, not the call shapes. The same ComposeUtils name is imported from runtime, app.runtime and app.compose.runtime in different wrapper classes. The Compose runtime already exposes updateChangedFlags through RecomposeScopeImplKt in androidx.compose.runtime, and these lambdas are exactly the places the runtime's version is meant for. One option is to consolidate the local copies into a single ComposeUtils. That still leaves a parallel implementation that has to stay in step with the runtime's flag encoding. So I point every call at RecomposeScopeImplKt.updateChangedFlags and leave the arguments as they are: the same OR-with-1 expressions, the same order, the same untouched values.

The import swap has to happen in every wrapper that uses the helper, not just this one. That includes ComposeCallWrapper, RecomposeRetryLambda, ComposeRecomposeLambda, ShowDayLambda, DayBindLambda, ItemLayoutLambda, ButtonLabelContent, TextContentLambda, ProgressUpdater, and probably others I still need to search for by the ComposeUtils name in all three packages. Those sites pass constants such as 1, 7 and 24577, or expressions such as changedFlags | 1. Those values stay as written. Once nothing references the local ComposeUtils classes, they may be removable, but I need to check for remaining callers first. I also have to make sure RecomposeScopeImplKt is accessible from Java at the Compose version the project uses.

For testing, I want to show that the local helper and RecomposeScopeImplKt.updateChangedFlags return the same value for the inputs actually used here: 1, 7, 24577, and some flags | 1 values with assorted bit patterns. If they match, the recomposition behaviour of these lambdas is unchanged. Beyond that, I would check that each case in ComposeInvoker still dispatches to the same composable with the same argument order.